The chat fragment's message list comes up empty: the server's message-list response is now an encrypted payload, and the fragment tries to read it as a plain JSON array. It should decrypt the body first so received messages appear again.

Right now MessageFrg fetches the list with Client.execute into Content and hands that string straight to new JSONArray. An encrypted body is not a JSON array, so construction throws JSONException at once. The catch block swallows it, nothing is added to the list, and onPostExecute still runs with an empty list. The fix is to run Content through the project's AES helper, AESencrp.decrypt, before parsing. I reference it by fully qualified name rather than adding an import. I probably want the same decryption other screens use for responses, so I'll confirm that helper matches what the server sends.

decrypt can throw GeneralSecurityException. Widening the existing catch to a multi-catch keeps the current behaviour: a body that fails to decrypt is treated like one that fails to parse. Entries already added stay, and onPostExecute still runs. The network-failure path is untouched. A Robolectric test should sign in as the receiver and check that MessageFrg shows messages from the one expected sender.